After a successful password reset on the find-password screen, the activity finishes while its list dialog may still be showing, and the captcha countdown timer keeps running after the screen is gone. This risks window-leak errors and callbacks into a dead activity. Both should be cleaned up when the screen goes away.

On the success path, the code builds the result intent, calls setResult(6, in), then finish(), and toasts "密码修改成功". If listDialog is still on screen at that moment, the activity is torn down with a window still attached, which probably produces a leaked-window error. Separately, mTiemTimeCount is a countdown started for the captcha resend. Nothing stops it when the activity dies, so its ticks probably keep updating views of a finished activity and keep it alive until the count ends.

Before finish(), I dismiss listDialog, guarded by a null check and isShowing(), through its disMiss() method. I also override onDestroy to cancel mTiemTimeCount when it is non-null, before calling super. Doing this in onDestroy covers every exit path, including back navigation, rather than only the success branch. A test should finish the screen mid-countdown and confirm that no tick fires afterwards. It should also complete a reset while the dialog is showing and confirm that no window leak occurs.